The layover editing dialog in LayoverClickListener is typed against a project-specific AlertDialogBuilder, while the other dialog code is being moved onto the standard AndroidX AlertDialog API. The listener should use that same builder type, so all dialogs share one API and behave consistently.

When a stop has a layover above zero minutes, LayoverClickListener builds a DelegatingHelper with the context and 16, then casts helper.delegate to app.alert.AlertDialogBuilder. On that builder it sets the title, a neutral button and a cancel button. The other click listeners (LayoverClickListener2, PlaceClickListener2, LayoverPlaceClickListener) are moving to androidx.appcompat.app.AlertDialog.Builder. PoiLinkSpan2 and ViaNotesClickListener are moving too, and they now set cancelable and title through setters instead of reaching into params. This class should follow the same path.

Here the fix is just the import and the cast type, since the calls already go through setTitle, setNeutralButton and setNegativeButton. The risk is the cast itself. It only holds if DelegatingHelper with 16 really produces an AlertDialog.Builder; PlaceClickListener2's comment says that helper is meant to. I still need to check DelegatingHelper to be sure, or this fails with a ClassCastException at runtime. A test should open the dialog for a stop with a nonzero layover and check that the builder is created, titled and shown without error.